The command handler in the mute plugin names its alias parameter `string`, so the checks for "mute" and "unmute" are hard to read. The parameter should get a descriptive name that says it holds the command label. Command behaviour must not change.

Right now `onCommand` takes `(CommandSender sender, Command cmd, String string, String[] args)`. It compares `string` case-insensitively against "mute" and "unmute" to decide which branch runs. That third argument is the label the player typed, but the name `string` only tells you its type. A reader has to guess whether the comparison is against the command name, a message, or something else. Renaming it to `label` matches what the value is and makes the two `equalsIgnoreCase` checks read naturally.

This is only a rename. The logic stays as it is: the player-only guard, the empty-args messages, and the mute and unmute branches. I'm not switching to `cmd.getName()` here. That would change how aliases are matched, which is a behaviour change and belongs in its own step. Both uses of the parameter get renamed together, or the method won't compile. A quick check that /mute and /unmute still respond as before covers it.